The app's analytics calls are scattered across several repository types and packages, with inconsistent method names for the same thing. They should all go through one analytics interface so tracking is uniform and easier to maintain. This includes the partial sign-up presenter's screen tracking.

PartialSignUpPresenter currently imports CalnovoAnalyticsRepository from the `vd` package. Its trackScreen passes two string resource ids, R.string.an_authentication and R.string.an_partial_sign_up, to trackScreen. Other classes call the same kind of tracking under different names. TocListInteractor uses sendScreen and sendEvent, several presenters use trackEvent, and ArticlesInteractor and ZenithForgotPasswordInteractor depend on a ZinioAnalyticsRepository. The plan is a single analytics.CalnovoAnalyticsRepository. It keeps trackScreen for plain string names and adds trackScreenRes for resource ids, with an optional SparseArray of params that defaults to null.

In this presenter I only switch the import to the analytics package and call trackScreenRes with the same two ids and no params. Keeping the call on trackScreen would no longer compile, because that name now takes Strings. The other callers are updated at the same time. Any remaining `vd` imports elsewhere probably need a look. A test should check that trackScreen on the presenter calls trackScreenRes with exactly these two resource ids.